The schedule marks an event as "in my schedule" when any saved schedule item has that event's id, whatever guide the item came from. With several guides on one device, an event can show as mine because of an item saved in a different guide that happens to use the same id. Only items saved for the guide being viewed should count, in both the attending view and the full schedule, so the marks users see are correct.

Right now ScheduleRowDataFactory sets row.inMySchedule by calling myScheduleItemDao.load(event.getId()) and checking for null. That looks up the item by id alone, so an item saved for another guide with the same id also marks the row. The factory has no idea which guide it is building rows for. I will add an int guideId to its constructor and replace the lookup with a query that matches both MyScheduleItemDao.Properties.Id and Properties.GuideId, counting the results. Another option is to fetch by id and then compare the item's guide afterwards. A query on both columns is cleaner, though, and it does not depend on the id being unique across guides. Every caller of the constructor now has to pass the guide id, so I still need to check where the factory is created and what guide id those callers have on hand.

In LoadItemsTest, the titles helper should tag rows where inMySchedule is set with " (mine)", and ad hoc rows keep " (ad hoc)". The attending test should expect the mine tag on the saved events for day 1 and day 2. It should also load day 1 with attending false, so we see that the full schedule marks this guide's own items (Opening keynote and Networking lunch) and leaves Mobile app workshop unmarked. The setup probably needs items from other guides too, so the guide filter is actually tested.